The query string that RequestPayload.getAsQueryParam builds puts raw property values after the equals sign. A value holding "&", "=", spaces or non-ASCII characters breaks the request or gets read wrongly. Each value should be URL-encoded so the receiving side gets back exactly what was set.

Right now getAsQueryParam walks this::class.memberProperties and skips nulls. It joins the rest as name=value with "&" and builds each pair by string interpolation of the raw value. Its own comment admits the values are not URL-encoded. So a value holding "&" adds a fake parameter, "=" or "#" can truncate or confuse parsing, and spaces or accented text pass through raw. My fix is to run value.toString() through URLEncoder.encode with "UTF-8". I keep the existing loop and separator logic, and I update the comment to say values are now encoded.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is probably fine for query strings, but the server side is worth checking. Names stay unencoded, since they are Kotlin identifiers. Callers that already pre-encode values would now be encoded twice, so they need a look. A test should pin down a value with "&", "=" and a space, a non-ASCII value, and that null properties are still omitted.